The HTTP-DNS SDK now coordinates work between an app's processes, such as a shared lock for domain requests and shared state for domain info and server addresses. Every process must use the same service names. Failures in this path also need to be logged at debug level together with their exception.

Today S is only a holder with a private constructor and an SdkLog that writes to the Android log while enabled. Its debug method takes a message only. The new request filter chain includes an IPCRequestFilter, which lets other processes' pending requests win through IPC locks. That code, and whatever shares domain info and server addresses, needs names that every process agrees on. I'll put them as string constants in a small nested Service holder with a private constructor, next to SdkLog. One definition then stays in step, and each caller doesn't spell its own literal. The string values are what processes match on, so they must stay exactly as written. One field name is spelled differently from its value, and callers have to use that field name as it stands.

The filters and the release step throw Exception. A failure there is worth seeing when logging is on, but not otherwise. So I'm adding a debug overload that takes a Throwable and, like the existing debug, calls Log.d only while enabled. A test should check two things. First, the three service values are distinct and unchanged. Second, debug with a throwable writes nothing while disabled and passes the exception through to Log.d while enabled.